The blur postprocessor takes a radius, but the result always looks the same: every blurred image is smoothed by a fixed amount, whatever radius the caller asks for. Screens that want a light blur and screens that want a heavy one cannot get what they ask for. Blurred results are also cached under the URL alone, so once radius is honoured, two blurs of one image at different strengths would be served from the same cache entry. The radius passed to the postprocessor should control the blur strength, and each strength should be cached separately.

Today the blur routine box-blurs a mutable bitmap in two passes, rows and then columns, averaging each pixel with a fixed number of neighbours on either side given by the constant BLUR_RADIUS. blurLine keeps running sums of the alpha, red, green and blue channels over a window of 2 * BLUR_RADIUS + 1, and clamps indices so pixels past either end repeat the edge. FastBlurPostprocessor stores mRadius, but process just calls the blur with no argument, so the radius is ignored. The cache key is the URL with "-blur" appended, which only separates blurred output from the plain image.

I want the radius to be a parameter of the blur and of blurLine, replacing the constant, rather than keeping several fixed blur methods or a setter on shared static state; a static setter would cause races between decodes running in parallel. The postprocessor keeps its float radius and rounds it with Math.round when it calls the blur. The cache key has to include the radius too, otherwise a cached blur at one strength would be handed back for another. I append the float to the key, so two radii that round to the same integer get separate entries; that wastes a little cache space but is never wrong. Any other callers of the one-argument blur still need a look, since they will have to pass a radius.

For edge cases, a radius of 0 gives a window of 1 and should copy pixels unchanged. A radius larger than the bitmap still works, because every index is clamped into range. Tests should check that radius 0 leaves a bitmap as it was, that a uniform bitmap stays uniform at any radius, that a larger radius spreads a single bright pixel wider, and that postprocessors built with different radii give different cache keys.